On Android 15 and later, the prominent disclosure dialog's top and bottom padding keeps growing each time window insets are applied again, for example after rotation or a system bar change. The content drifts away from the edges. Padding should equal the layout's own padding plus the current status bar and navigation bar heights, however many times insets arrive.

On API 35 and up, the inset listener on the dialog's view reads the status bar top inset and the navigation bar bottom inset. It sets the top padding to v.getPaddingTop() plus the top inset, and the bottom padding the same way. Inset dispatch can run more than once on the same view. Each later call reads padding that already holds the earlier insets, so the insets stack. That causes the growing gap.

I'll read the view's top and bottom padding once, before registering the listener, and store them in final locals the lambda captures. Each callback then computes the original value plus the current inset, so repeat calls give the same result. Left and right padding still come from the view because the listener never changes them. Below API 35 nothing changes. A test should dispatch insets twice, or with different values, and check that the top and bottom padding equal the original padding plus only the latest insets.